The activity for adding and removing favourite apps is full of bare numbers passed to Android APIs: a window flag of 1024, a preferences mode of 0, an SDK level of 26 for the service-restart branch, and toast durations of 0 and 1. Nobody reading it can tell what these mean without looking each one up, and it is easy to pass the wrong one. The values should be written as the platform's named constants so the intent is obvious and lint stays quiet. The app should behave exactly as it does today: same fullscreen window, same private prefs, same restart logic, same toast lengths.

Right now onCreate calls getWindow().addFlags(1024) and opens the prefs file with getSharedPreferences(PREFS_FILE, 0). The save button's handler and onBackPressed both stop ControlPanelService and restart it, choosing startForegroundService when Build.VERSION.SDK_INT >= 26 and startService otherwise. The toasts pass 0 for "Saved" and 1 for "App added", "Remove an app first" and "App removed". Nothing here is broken. The problem is readability: each literal is really a platform constant, and the code hides that. It is also inconsistent, because onBackPressed already uses Toast.LENGTH_SHORT for "Service restarted" while its neighbours use raw numbers.

The plan is to swap each literal for the constant it stands for. 1024 becomes WindowManager.LayoutParams.FLAG_FULLSCREEN, which needs an import of android.view.WindowManager. 0 in the prefs call becomes MODE_PRIVATE, which the Activity inherits from Context. 26 becomes Build.VERSION_CODES.O, and the toast durations become Toast.LENGTH_SHORT for 0 and Toast.LENGTH_LONG for 1. I am deliberately not changing behaviour. I could move the repeated stop-then-start service code into a helper, or change which toasts are short and which are long. Either would widen the change beyond a no-op cleanup. Keeping it to a literal-for-constant swap makes it easy to review: each replacement must have the same value as the number it replaces.

The risks are small but worth checking. The >= comparison has to stay >=, so that API 26 itself still uses startForegroundService. Every duration has to map to the right constant: the 1s must become LENGTH_LONG, not be "tidied" into LENGTH_SHORT. Both places that check the SDK level need the same treatment so they stay in sync.

The same kind of literal shows up in sibling classes, and I am cleaning those up together so the code reads consistently. DataUseActivity has the same 1024 flag and two >= 26 restart branches. In ControlPanelService, brightness-mode checks compare against 1 and 0 and should use Settings.System.SCREEN_BRIGHTNESS_MODE_AUTOMATIC and SCREEN_BRIGHTNESS_MODE_MANUAL. The Wi-Fi check uses < 29, which becomes VERSION_CODES.Q, and the delay of 1 * 1000 becomes plain 1000. MainaActivity's dialogs use requestWindowFeature(1) and ColorDrawable(0), which map to Window.FEATURE_NO_TITLE and Color.TRANSPARENT, plus more toasts with 0. Each file needs its import added where the constant's class isn't already imported. I should check that Color is available in MainaActivity.

Since behaviour shouldn't change, a test should pin it down. The activity's window carries the fullscreen flag, the prefs written by this screen are readable through the same private file, and the restart path calls startForegroundService on API 26 and above and startService below. A Robolectric check of the toast durations for "Saved" (short) and the add/remove messages (long) would catch a swapped constant.